The binding class for the hot search content item identifies its layout by a bare integer literal in its bind and inflate factories. That number means nothing to a reader, and it breaks silently whenever the layout IDs are regenerated. The factories should refer to the item_hot_search_content layout by its resource name. The other binding classes in the app need the same cleanup.

Right now TwoTextBinding4 passes 2131558694 to bind in its deprecated bind(View, Object) factory. It passes the same value to inflateInternal in both inflate overloads that take a component, one with root and attachToRoot and the deprecated one with a null root and false. That literal is a resource ID that aapt generates. It can shift whenever a layout is added or removed, and the binding would then check against or inflate the wrong layout with no compile error. The comments in the class say the id fixes which layout the binding accepts, and that the other inflate overloads route through the component overload. So every literal has to change together, or inflate and bind stop agreeing. I'll replace each occurrence with R.layout.item_hot_search_content and import com.brasatix.dub_android.R.

I'm not defining a local constant in the class, because the generated R field already serves as that constant and gets checked when the code compiles. The other bindings get the same treatment: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each needs the right layout name. A test should inflate TwoTextBinding4 and call bind on the resulting root. It should check that bind succeeds and returns a binding of the same type, which shows inflate and bind agree on the layout.